The swipe menu list holds on to a `Context` that nothing appears to use. Every menu object stores one, and the list view keeps an auto-refresh getter that nothing calls. I want this dead surface cleaned out so the menu model is a plain data holder, with no Android context tied to it.

Right now `getView` in the `MenuAdapter` builds a `new SwipeMenu(getContext())` for each row. It sets the view type and passes the menu to `mMenuCreator.create`. `SwipeMenu` stores that context in `mContext` and exposes `getContext()`. Each menu therefore keeps a reference to the list view's context, though it only needs its item list and view type. Separately, `getAutoRefreshFlag()` in `SwipeMenuListView` looks unused. The setter and `mAutoRefreshFlag` itself stay as they are.

I plan to drop the context constructor and the getter from `SwipeMenu` and let the default constructor do the work. The adapter then just calls `new SwipeMenu()`. I could have left the constructor and stopped storing the field, but an argument that gets ignored would only mislead callers. Before I remove them, I still need to check that no menu creator or other caller uses `menu.getContext()` or `getAutoRefreshFlag()`. Any creator that builds `SwipeMenuItem`s from the menu's context would have to get a context some other way. A test should confirm that menus still carry the right view type and items.